In the usage details list, rows sometimes show up with the date, receiver or quantity missing even though the record has that value. Rows also sometimes keep a stale receiver or secondary name from another record. This happens most often after scrolling, when rows get reused. Each row should show exactly the fields its own record has and hide only those that are empty.

The adapter binds the date, receiver and value views in onBindViewHolder. When a value is empty it clears the text and sets the view to GONE. When a value is present it only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that once hid its dateText, receiverText or valueText stays hidden for later records that do have data. There is also a plain mistake in one branch. Where the receiver information is missing, the fallback clears and hides valueText, not the receiver views. That hides the quantity for no reason and leaves whatever receiver text and sub-name the holder showed before.

The fix is to make every bind path set visibility explicitly in both directions. I set VISIBLE next to the setText for the date and for the quantity, and at the start of the receiver branch when receiverNumber has a value. In that wrong fallback I clear receiverText and hide receiverSubNameText, which matches what the other receiver branches appear to do. I could reset all views to visible at the top of the bind instead. Setting visibility next to each condition, though, fits the pattern the code already uses.

The data branch changes padding and alignment and removes the receiver row. That probably also needs a reset for non-data rows, and I should check it. A test should bind a row with empty fields, then rebind the same holder with a full record, and assert that every view is visible with the new text.